Several data-binding classes declare their StateFlow-backed local variables with the type `kotlinx.coroutines.kotlinx.coroutines.flow.MutableStateFlow`. The package prefix is doubled, so the type does not exist and the classes do not compile. The address form binding, which reads `isSubmitting`, `modelInput`, `isValid`, `cityInput`, `isLoading` and `titleInput` from `AddAddressViewModel`, has this problem, and so do the search list, agreement, OTP, phone number, personal info and checkout bindings. These declarations need to refer to the real `MutableStateFlow` type so the bindings build again and keep observing their view-model flows as before.

In `executeBindings`, the address form binding declares several locals as `kotlinx.coroutines.kotlinx.coroutines.flow.MutableStateFlow`: `viewModelIsSubmitting`, `viewModelModelInput`, `viewModelIsValid`, `viewModelCityInput`, `viewModelIsLoading` and `viewModelTitleInput`. Each one starts as null and is filled from the matching `viewModel` field when the view model is not null. The `titleInput` read happens under the 0x200 dirty flag, and the `isLoading` read happens under 0x184. The package `kotlinx.coroutines.kotlinx.coroutines.flow` does not exist. The type name looks like a fully qualified name that got qualified a second time, but where that came from is unclear.

The fix is to write the correct fully qualified name, `kotlinx.coroutines.flow.MutableStateFlow`, in each declaration. I could add an import and use the short name instead. However, these declarations already spell types out in full, for example `java.lang.String` and `java.lang.Boolean` in the address form binding, so the full name keeps each file consistent with itself and means no imports have to be touched. The types stay raw, as they are now. The values are still cast where they are read, such as `(String) flow.getValue()` in the OTP and phone bindings, so adding generics would be a separate, larger change. Only the type names in the declarations change. Dirty-flag masks, registration slots and null handling all stay as they are.

The same doubled name appears in the search list, agreement, OTP, phone number, personal info and checkout bindings, so I fix every occurrence in one pass. I should also search the project for any other `kotlinx.coroutines.kotlinx` strings. The main check is that the module compiles. After that, a binding test should set a value on each `MutableStateFlow` and confirm the bound views update. Examples are `isLoading` toggling visibility between VISIBLE and GONE, and `titleInput` supplying the title when `isValid` is false. A null view model should still leave the values at their defaults without throwing.